The ads test only checks that each screen's banner slot holds a Google AdView. A banner that renders the ads library's error text, such as the one shown when its AdActivity is not declared in the manifest, still passes. The test should also require that no such text is shown, so a misconfigured ad setup on any screen fails the test.

Today googleBannerAndInterstitialOnEachScreen opens SubInfo, About_US and the main activity started in English. For each one it checks only that banner(screen), the first child of the ad container, is an instance of com.google.android.gms.ads.AdView. That is a type check. The ads package can still put a TextView with an error message inside the AdView, for example when AdActivity is missing from the manifest, and the test would stay green even though users see that error instead of an ad. The interstitial check on MainActivity.mInterstitialAd is fine and I keep it.

I'll add a small recursive helper. It returns a TextView's text directly and otherwise walks a ViewGroup's children, joining whatever text they show. A plain View with no text gives an empty string. Then one assertion helper checks the AdView type and asserts that the collected text equals "". I'll call it for all three screens, which also removes the repeated assertTrue lines. Requiring empty text is stricter than matching a known error string, and that suits me: any text appearing in an unloaded banner under Robolectric probably means something is wrong. This needs ViewGroup and TextView imports. The test should pin down that each screen's banner is an AdView and shows no text.